The recommendation card holders (news image-text, news text, vertical and horizontal video, column) resolve their dp dimensions through a secondary UIUtils helper instead of the usual one. I want every divider spacing and every "do the items fit the screen" width estimate in these holders to use the standard UIUtils dimension lookup. Then spacing and fit decisions agree with the rest of the app, and there is one conversion path to maintain.

Right now RecommendNewsImageTextHolder resolves its dimensions through UIUtils.getDimensionPixelSize2 in two places. One is the dp_8 spacing passed to the ListSpaceDivider in the constructor. The other is checkItemsFit, which turns dp_213, dp_8 and dp_15 into pixels, estimates the total row width and compares it with the screen width. The sibling holders use the same helper for the same two jobs. I cannot tell from these holders why the secondary helper exists or how its results differ, so I need to check its body in UIUtils. That also tells me whether any results shift after the switch. My plan is to move every call site to UIUtils.getDimensionPixelSize and keep the arguments as they are. The other call sites across the project still need a look. Once none are left, the secondary helper can probably go.

It matters that each holder switches its divider and its fit check together. The fit check estimates the width the divider lays out, so resolving them differently could make a row count as fitting while it actually scrolls, or the reverse. The formulas themselves stay the same. An empty list still gives a negative divider term from size - 1, and the comment records that case as fitting. A test should pin down the cases in the comments: on a 360dp screen, two 213dp items overflow and one fits. It should also confirm that the divider spacing matches the dp_8 used in the estimate.